FeedErrorObserver no longer compiles, because FeaturedFragment and its home-screen binding have new field names. The observer needs to point at the current fields so the featured feed still stops its refresh spinner on an error and shows the error message in a snackbar.

Right now the observer reads fragment.binding12, binding.refreshLayout and fragment.mediaLibraryState. FeaturedFragment has been reworked: it now extends LoadingFragment and exposes @JvmField binding of type HomeScreenBinding and @JvmField appUiHelper. On HomeScreenBinding the swipe layout is swipeRefresh, as the sibling observers already use. Since those old names no longer resolve, my fix is to rename the references and leave the logic alone. The spinner is still stopped first. Then the snackbar goes on rootLayout, which keeps its name. I'm not adding new null checks or restructuring anything. That keeps this in step with FeaturedNewsObserver, which gets the same rename.

There is one edge case. The swipe layout read is null-guarded, but the second read of fragment.binding, and appUiHelper, are dereferenced without any check. That is unchanged from the existing behaviour. Any other callers of the old field names probably still need a look. A test should check that an ErrorResponse turns off refreshing and passes the error message to showSnackbar.